The fields on a locations list row are misnamed. The one called `query` holds the cached temperature text and the one called `label` holds the weather icon name, so readers have to rely on comments to decode them. The fields should be renamed to say what they hold, so the list code is easier to follow and harder to misuse.

In `LocationsFragment`, each saved address becomes a `LocationEntry`. The cached `WeatherInfo` fills `entry.query` with the temperature and `entry.label` with the icon name, and a comment has to explain that. `AddLocationCallback` fills the same two fields. `LocationsAdapter` reads them back. It appends the degree string to `query` and looks up the drawable "icons_2_" plus `label` through `getIdentifier`. The names look like leftovers from some search or label purpose, and nothing in this code uses them that way any more.

I am renaming the fields to `temperature` and `iconName` rather than adding new fields alongside them, because two sets of fields would invite drift. Every reader and writer has to change together: the `LocationEntry` declarations, both producers, and the adapter. While I am in the adapter I am also renaming its misleading local `count` to `iconResId`. Other uses of `query` and `label` probably exist elsewhere in the project and still need a search. Behaviour should not change. A test should check that a row shows the same temperature text with the degree suffix and the same icon as before.